ColonyPanel's render method takes its batch as a type with the unclear name `h`, imported from the libGDX g2d package. The batch type should be named as libGDX's real SpriteBatch. That keeps the panel compiling against the library and consistent with the other widgets' draw signatures.

Right now ColonyPanel imports `com.badlogic.gdx.graphics.g2d.h` and overrides `render(batch: h)`. That name is unclear and does not read as a libGDX type. The same pattern shows up in many sibling widgets: RankingDialog, ClickableTile, TileInfoPanel, BuildingPanel, TurnIndicator, ShipSprite and others take `h` in draw or drawIfVisible. Calls such as `Gdx.graphics.f()` and `MathUtils.d` in those files have the same problem. The fix is the same everywhere: use the real SpriteBatch, and the real method names elsewhere.

For this file, I replace the import and the parameter type. I leave the render body alone, since dialogFrame, messageBox and the rest just pass the batch through. The override only compiles if the parent's render signature also uses SpriteBatch, so the base class and the child widgets' render methods probably need the same rename. I still need to check them. A build is the main test here. Beyond that, a quick check that the panel still draws its frame first and its highlight over the perk buttons would be enough.